The user info screen starts the edit-profile and logout screens with bare request codes, 201 and 208, and matches those literals again in its result handling. The codebase reuses 201 for unrelated screens such as conversation messages, so the numbers say nothing about intent and can drift apart. Each request code should instead be tied by name to the screen it launches, so launch and result handling stay in sync. Behaviour should not change.

Today this activity opens ModifyUserInfoActivity with request code 201 and LogoutActivity with 208, then switches on those literals in onActivityResult. The whole switch sits inside a RESULT_OK check, so canceled or failed results are ignored. The 201 branch hides rl_update_user_info and calls loginVM.fetchUserInfo(). The 208 branch repeats the tv_sign_out sign-out, starting with removing "access_token". The same 201 also shows up in other screens for conversation messages. That makes the number ambiguous when reading, and a typo at one of the two sites in this file would quietly break the result path.

I want to use named codes that live on the target activities: ModifyUserInfoActivity.Request_Code_ModifyUserInfo and LogoutActivity.Request_Code_Logout. Other callers are being moved the same way, for example ConversationMessageActivity.Request_Code_ConversationMessage and ScanQrActivity.RequestCode_Scan. A constants class local to this file is the alternative, but owner-side constants let every caller share one definition. The constants must be compile-time static final ints, because they appear as case labels. The two values must also stay distinct from each other. I still need to check that they keep 201 and 208, so nothing else keyed on those numbers changes.

The code comments that name the request codes get reworded to use the new names. Otherwise the control flow is untouched. A test should launch each screen and confirm that returning with RESULT_OK hides the update entry and reloads user info in the first case, and signs out in the second. It should also confirm that a non-OK result does nothing.